The dialog classes wrap every findViewById result in an explicit cast such as (TextView). With the generic findViewById this is redundant, and lint and the IDE warn about it. The wanted outcome is consistent, warning-free view lookups across the dialogs, starting with PrivacyDialog.

PrivacyDialog's onCreate sets the layout and then looks up termsButton, ppButton and okButton by id, casting each result to TextView before setting this as the click listener. findViewById is generic and infers its return type from the assignment target. The fields are declared as TextView, so the casts add nothing except noise and "redundant cast" warnings. I drop the casts and keep the same ids and listener wiring. That keeps behaviour identical: a null or wrongly typed view would fail at the same point as before.

The same cleanup belongs in the sibling dialogs so they all read alike. Some of them also hold locals that are never used, for example the ImageView buttons in LockTypeDialog, appNameText in AccessibilityDialog and description in ThemeDownloadDialog. Those go away, along with imports left unused by the change. No new behaviour needs a test. A build with lint, plus opening each dialog to confirm that its buttons still respond, is enough.